The generated layout classes are inconsistent and cluttered: some name the view map `m` or `props` instead of `views`, and some carry casts that do nothing. I want them tidied to one readable style, with every computed position and size left exactly as it is.

In this layout, `imgphotopost` gets its height from its own width divided by `(double)1.5`, to keep the 3:2 ratio. The literal 1.5 is already a double, so the cast does nothing. The int from `getWidth()` is promoted to double either way, and the outer `(int)` truncates the same way. A width of 600 still gives 400. An odd width like 601 still gives 400.666…, which truncates to 400. Dropping the cast only removes noise. The other possible change, writing `* 2 / 3` in integer math, could round differently, so I avoid it.

This file already uses `views` for the map, so no rename is needed here. The other layout classes that use `m` or `props` need the rename, with every lookup updated. Their view names and arithmetic stay unchanged. A test should check that `imgphotopost` height and left are unchanged for a few widths, including odd ones.